When a listener opens the purchase page from the audio player and finishes buying, closing the in-app browser just goes back. The audio player never learns that the thank-you page was reached, so it does not pick up the new membership and playback does not start. The only reason the flow looks fine in tests is that the test sets the result by hand. Closing the browser after a thank-you page has loaded should tell the audio player so, and a test should cover the real path from the page to the player.

Today, ModalWebBrowserFragment's default onClose just calls the activity's back dispatcher, so it returns no result. The audio player already reads a result under AudioPlayerFragment.THANK_YOU_PAGE_SHOWN_RESULT from the saved state handle, but nothing in the browser ever sets it. The current test hides this. It pops the back stack itself, marks the test backend's user as a subscriber directly, and writes true into savedStateHandle. The browser's own closing path never runs.

The browser can't tell which page finished loading. CustomWebViewClient's onPageFinished callback takes no arguments, and WebBrowserView passes on only the page title. So I'm threading the URL through. The client callback gets the URL it receives, and WebBrowserView forwards both title and URL. The fragment then sets a flag when the finished page's path contains "thank". On close, it navigates back through the activity's navigator with a BackWithResult that carries that flag under the audio player's key. I'm checking the parsed path, not the whole URL, so a query string or host that happens to contain the word doesn't count. A null URL leaves the flag unchanged. Once the flag is true, a later page doesn't clear it, which fits "was shown" rather than "is showing". The cast to BaseActivity assumes every host activity is one. That is probably true for the modal destination, but it still needs a look for the dialog use that goes through setup(url, title). Any other callers of onPageFinished must also be updated for the two-argument form.

The test should drive the real path as far as Robolectric allows. There is no browser engine, so the page can't actually submit the offer. Instead I make the same request the offer's link makes, "fans/subscription_offer/choose?product_id=1", against the test backend with the stored bearer token. OkHttp follows the redirect, and I take the final request URL as the thank-you address. That should also give the server the membership, which is probably what the test backend's choose handler does; that replaces setting alex.subscriber by hand.

To reach the browser, I take the primary navigation fragment's view, find its WebView, and feed the URL to the shadow's webViewClient.onPageFinished. Then I click the parent of the CloseButton. The test should pin down that the back stack returns to audioPlayerFragment, and that once the service starts the player shows "Opening".